The generated state-saving helpers, such as ChallengesPresenter$$Icicle, are written against a library whose classes and methods carry single-letter names: they extend b.b_2 and call b.a methods named b, c, g and h. This is hard to read and review, and it ties these classes to that surface. They should use the Icepick Injector API with readable type-specific accessors. Saved and restored values, bundle keys and ordering must stay exactly as they are now.

Today ChallengesPresenter$$Icicle extends b.b_2<T> from the j.b import. It keeps a static b.a helper built with the class-prefixed key "info.zenvarel.vl2.ui.mvp.presenter.ChallengesPresenter$$Icicle.". In restore it reads currentNoOfChallenges through b(bundle, classKey) before calling super.restore. In save it calls super.save and then writes the value through g. The sibling helpers show how the letters line up with the icepick.Injector.Helper names. b is getInt and g is putInt. c and h are getLong and putLong, a and f the boolean pair, e and j the String pair. So I switch the import to icepick.Injector, extend Injector.Object<T>, build an Injector.Helper with the same prefix string, and call getInt and putInt.

I leave the key prefix, the "currentNoOfChallenges" key and the restore/save order untouched, so bundles stay compatible and the parent still restores after this field is set. The null-bundle early return stays in place. The same mapping has to go into the other $$Icicle classes: SessionPresenter, WorkoutExercisePresenter, GymWallPresenter, ReZlagDialog, HallOfFameRankingPresenter and SectorsPresenter. The icepick dependency probably still needs checking in the build. A round-trip test should save a presenter with some currentNoOfChallenges, restore it into a fresh instance, and check the value and the prefixed key name. It should also check that a null bundle leaves the field unchanged.